When a caller waiting on the external IP lookup calls getIp again from inside its result callback, it gets added to the list that is currently being notified. It should instead trigger a fresh request and get a correct, separate result.

Right now the onResult handler passed to getIpMainThread holds the mExternalListeners lock and loops over the list, calling each listener, then clears the list and logs the IP. If a listener calls getIp during its callback, that call probably adds to mExternalListeners. Because the lock is reentrant and the loop is still running, the new callback lands in the list being iterated. That risks a ConcurrentModificationException, or the new caller being cleared without ever being notified. Listener code also runs while the lock is held.

I plan to take a snapshot of the listeners into a local ArrayList under the lock, clear the shared list, and log there as before. Then I release the lock and notify from the snapshot. That way a reentrant getIp starts a new request instead of joining the finished one, and no callback runs under the lock. The alternative of iterating a copy while still holding the lock would still run callbacks under the lock, so I'm not taking it. A test should register a listener that calls getIp from inside onResult. It should check that there is no exception and that the second request completes and notifies the nested caller.